The executor's bean-lookup helpers are full of noise. Each getter casts the result of the generic Spring lookup to a type that lookup already returns. The two fixed-name getters also park a literal in a throwaway local first. This clutters a small class and hides that the typed lookup is already type-safe. The wanted outcome is cleaner, equivalent code with identical runtime behaviour for all five getters.

Right now getDataIniter, getDataComplete, getDataWriter, getDataReader and the loop in getDataProcessor all call getObjFromSpring(name, SomeType.class). Each then casts the result to SomeType. getObjFromSpring is declared as <T> T getObjFromSpring(String, Class<T>), so the compiler already infers the return type from the class argument, and every cast is redundant. getDataIniter and getDataComplete also assign "dbDataInitor" and "dbDataComplete" to an objName local that is used once. I'll drop the casts and inline those two literals.

getDataWriter and getDataReader keep their locals, since those come from params ("writer_objname", "read_objname") and read fine as named values. Inlining the literals is not worth doing there. The null check on each processor in the split loop stays as it is. Nothing about lookup behaviour changes. Bean names, classes and null handling are untouched, and the compiled result should be the same.

The same kind of tidy-up (redundant casts on SpringBeanFactory.getBean, single-use locals) is being applied in sibling classes, so this is part of a consistent sweep. There's no new behaviour to test. The existing tests, if any, probably just need to keep passing, and compiling cleanly is the main check.